The send-gift dialog for contact details is hard to read. Its result callback takes parameters called `i`, `str` and `strArr`. The fluent setters for anchor name, gift id, live uid and stream also take parameters called `str` or `i`. Anyone maintaining the balance-check and toast logic has to work out what each value means. I want these parameters to carry names that describe what they hold: the result code, the message, the info payload, and the field being set. Behaviour must not change at all. This is a readability cleanup so later work on this dialog is less error-prone.

Today the `onSuccess` override in `LiveContactDetailsSendGiftDialog` receives `(int i, String str, String[] strArr)`. It branches on `i`. For 1001 or 1005 it shows the insufficient-balance dialog, whose confirm routes to "/main/MyWalletActivity". For 0 it logs the Umeng event and dismisses. For anything else it toasts `str`. The setters `setAnchorName`, `setGiftId`, `setLiveUid` and `setStream` each take a generically named parameter and assign it to the field with the bare name. None of this is wrong, but the names hide intent. A reader has to infer that `i` is a server status code and `str` is a user-facing message.

I am renaming the callback parameters to `code`, `msg` and `info`, and updating every use in the branches. One snag: the inner `SimpleCallback.onConfirmClick(Dialog dialog, String str)` declares its own `str`, which is a separate scope. I leave it alone, because renaming the outer `str` to `msg` removes any shadowing confusion anyway. In the setters I name each parameter after the field it sets and assign through `this.` so the parameter doesn't shadow the field into a no-op self-assignment. That pattern matters. Writing `anchorName = anchorName` would compile silently and break the setter. So every setter must use `this.field = field`. I could have kept the short names and added comments, but matching field names is the conventional Java builder style and needs no extra text.

The setter that sits between `setLiveUid` and `setStream` already ends with a plain `return this;` in the unchanged code. I leave its body as is. Parameter names are not part of the method signature for callers, so no call sites elsewhere need to change. The `onSuccess` override still matches its interface by types alone.

Since behaviour is meant to be identical, a test should pin down a few things. Each setter should actually store its value and return the same dialog instance, which is mainly a guard against the shadowing mistake. The callback should still route code 1001 and 1005 to the recharge dialog and 0 to dismiss. Any other code should toast the message it was given.